Our network code spreads the same literal strings across many places: the sandbox and production API base addresses, the login and seller-locations URL paths, and the "PW Attendant A1.0" user-agent string that is pasted into every request. Other screens also repeat values like the "No Results" placeholder, table names and request codes. Changing the user agent or an endpoint today means hunting down every copy, and a missed copy quietly sends inconsistent requests. I want each of these values defined once and reused everywhere, with no change to the URLs or headers the app actually sends.

Right now PWUtils hard-codes everything it needs to talk to the server. The endpoint setup assigns one of two literal base addresses to apiEndPoint, depending on isTestingEndPoint. getURLForLogin appends the literal "/api_credentials/" path. getURLForAllLocations and getURLForUpcomingReservationsByLocId each append their own copy of "/seller/locations/". The user agent "PW Attendant A1.0" is typed out three times: in the async HttpGet path before PWHttpClient.sendRequest, and in the two blocking DefaultHttpClient calls, one GET and one POST. Nothing ties these copies together, so a version bump to the user agent or a change to the locations path has to be made in several places by hand.

I'm moving these into static final fields on PWConstant: TESTING_ENDPOINT, PROD_ENDPOINT, LOGIN_URL, LOCATIONS_URL and USER_AGENT. PWUtils will reference the fields instead of the literals. This is the natural home because the other activities are going the same way. ReservationsActivity already needs PWConstant for its "No Results" placeholder. SetupActivity is switching to table-name constants on PWSQLiteAdapter, and ScanActivity is switching to IntentIntegrator.REQUEST_CODE. I could have put the new fields directly on PWUtils, since it already holds shared statics such as lastActiveTab and probably the statusCheckin and statusUsed markers that ReservationsActivity now reads. But plain configuration values belong in the constants class, not in the utility class with its mutable state. Where statusCheckin and statusUsed are actually defined, and whether they match the old literal HTML exactly, still needs a look.

There is also one loop in the stream-reading code. It allocates its buffer from a local chunkSize of 16384, but the read loop compares numBytes against a separate 16384 literal. I'll compare against chunkSize instead, so the bound and the buffer size cannot drift apart if someone tunes the chunk size later. Behaviour is the same because both values are currently equal.

The whole point is that nothing observable changes. Each constant has to hold exactly the string it replaces, including leading and trailing slashes on the paths, or the URL builders will produce doubled or missing separators ahead of the "?key=" and "?email=" queries. The endpoint constants must keep the same scheme per environment. USER_AGENT must be character-for-character "PW Attendant A1.0", since the server may key on it. The fields should be static final Strings, so they are initialised before any URL is built.

A test should pin down a few things. The login URL, the all-locations URL and the reservations-by-location URL, built for fixed credentials and a fixed location id, should be byte-identical to what the old code produced, for both values of isTestingEndPoint. All three request paths should send the same user-agent header value. Reading a stream larger than one chunk should still copy every byte.